The authentication code is hard to follow: many calls go through short, unclear names, and the gateway's token URL is looked up inconsistently. The Trust URL helper should follow the clearer naming used across the SDK, with no change in behaviour.

In `TrustUrlToolbox`, `normalizeUrl` delegates to `urlNormalizer.extractCode(url)`. `buildGatewayTokenUrl` calls `getLogoutServiceUrl(config)` as a free function, parses the result with `toHttpUrlOrNull()`, and throws `IllegalStateException("No gateway token url ?")` when the result is null. The surrounding code is moving to descriptive names such as `getJweToken`, `getAuthorize` and `buildRedirectUrl`. The new client-token code calls the lookup as `configuration.getLogoutServiceUrl()`. So this helper has to follow: use the normalizer's `getCode`, and call the URL lookup in the same receiver form as the token code.

I am renaming, not rewriting. `normalizeUrl` and `buildGatewayTokenUrl` keep their names and signatures because other callers use them. The null check and its message stay exactly as they are. I still need to confirm that the normalizer's `getCode` does what `extractCode` did. Tests should check that `normalizeUrl` still returns the extracted code, and that `buildGatewayTokenUrl` still returns the parsed URL, or throws `IllegalStateException` when the configured URL does not parse.